Coordinate formatting for watermarks is imported from several different packages across the app (util, geo, common, location, utils, app.location). We want every watermark view and location callback to use one shared coordinate formatter, so that all of them format coordinates the same way and there is one place to maintain.

BaseWatermarkView imports CoordinateFormatter from util and calls its format(context, latitude, longitude) when a coordinate changes. Sibling views and callbacks import a class of the same name from other packages: geo, common, location, utils and app.location. With several copies, each can drift on its own, so the coordinate text may differ between the home screen, the save screen and the individual watermark layouts. I am pointing this file at the single app.util2.CoordinateFormatter and calling its formatCoordinates with the same three arguments. I keep the surrounding logic as it is: shown is still set to true before the value is assigned, and currentCoordinate still stores the pair.

Every other caller has to switch at the same time. That includes WatermarkTextChangedCallback, which uses typeFromIndex in place of toPropertyType. Once nothing references them, the old formatter classes probably need removing. The shared formatter seems to return null in some cases, so callers with a placeholder fallback should keep it, and here prop.value receives whatever it returns. A test should confirm that the same latitude and longitude give the same text in every view.